The zoom touch handling downcasts the view's presenter to ZoomPresenter before asking whether touch is allowed. Any presenter that is not a ZoomPresenter would fail that cast. The touch gate should work for whatever presenter the zoom view holds, with no cast and no dependency on that concrete class.

In CameraViewTouchListener the Kind 5 branch reads view1.presenter. When it is non-null, it casts it to ZoomPresenter and calls isTouchEventAvailable() to decide whether to handle the touch. LensListTouchInterceptor does the same cast inside onInterceptTouchEvent. Both sites are coupled to the concrete class, and a presenter of any other type would throw a ClassCastException. I want the check to go through the presenter type that ZoomView exposes. So I'll call onTouchEventRequested() directly on the presenter and drop the ZoomPresenter imports from both files. I prefer this to adding instanceof guards, which would silently skip the check for other presenters.

The declared presenter type probably needs to offer onTouchEventRequested(), and ZoomPresenter needs to implement it with the same meaning as isTouchEventAvailable(). I still need to check that. The null-presenter path should keep allowing the touch. Tests should pin down three cases: a null presenter still lets the event through, true or false from onTouchEventRequested() gates both the touch listener and the lens-list interceptor, and a non-ZoomPresenter presenter no longer crashes.